Reward popups (coins or XP, supplies, items) that fade away are never really cleaned up. When each popup's finishing animation ends, it is hidden and its touch area is unregistered, but the sprite stays attached to the layer it was added to, and the bitmap font created for its number text stays loaded. With many rewards collected in one session, dead sprites and font textures pile up. Finished popups should go away entirely and free their font resources. Separately, a coin/XP value of exactly 10 is positioned with the single-digit offset instead of the two-digit one, which looks misaligned.

Each popup animation path ends in an onModifierFinished callback. Today it hides the sprite, hides the value text if the value was nonzero, and unregisters the sprite as a touch area from GAME.mMapScene or GAME.mFriendScene depending on the current scene. The existing comment even says it plainly: the sprite is only hidden and stays attached to the bubble layer. Nothing detaches it, and the font each popup made for its number text (mBitmapFont2 for coin/XP, mBitmapFont1 for supply, mBitmapFont for item) stays loaded in the texture and font managers. So every reward shown leaves an invisible entity in the scene graph and an orphaned font texture behind, and that is the leak.

The fix goes in each finish callback: when hiding the value text, unload the matching font with APP.CONTEXT's texture manager and font manager, and after unregistering, detach the popup with GAME.removeChildren(PopupSprite.this). Only the managers can really release a font, so just dropping the reference would not be enough. I only unload when the matching value is nonzero, because that is the same condition under which the text is shown and hidden. I am inferring that the font is only created and loaded in that case. I still need to check the constructor to confirm that each font is built and loaded only under the same nonzero guard, so I never unload something that was never loaded. The single-statement if bodies have to grow braces so the unload stays inside the guard.

I am choosing to detach rather than keep hidden sprites around for reuse. Nothing in these callbacks suggests pooling; every popup builds its own text and font, so reuse would need a larger redesign. I should also confirm what GAME.removeChildren does with its argument. From the name, it probably detaches the given entity from whatever layer holds it, and I should check that before relying on it. The removal comes last, after unregistering the touch area, so no touch can reach a sprite that is half torn down.

Since I am rewriting the coin/XP text setup anyway, I will also fix its offset branches. The middle test uses a strict greater-than against 10, so a value of exactly 10 falls through to the else branch and gets the offset of 40 meant for single digits. Changing it to greater-than-or-equal puts 10 with the other two-digit values at offset 35. The values 99 and 100 still split correctly, because the first branch still handles anything over 99. The comment above it currently documents the old off-by-one, so it needs rewording.

There are edge cases to consider. If the scene switches during the animation, the touch area is removed from neither scene, but the sprite is still detached. That is better than before, though worth keeping in mind. Also, onModifierFinished should run only once per popup, since unloading a font twice could cause trouble. I need to check that each popup runs just one of these finishing sequences, and that no other code keeps a reference to these sprites or fonts after they finish.

A test should trigger each popup kind (coin/XP, supply, item), run its modifier to completion, and check three things: the sprite no longer has a parent, the scene no longer lists it as a touch area, and the font is no longer loaded when the value was nonzero. Another check is that a zero value finishes without trying to unload anything. For layout, values 9, 10, 99 and 100 should land at offsets 40, 35, 35 and 20 from getX().